The remote-mode entry in the settings list is built against the old view-model getters and the old label and row types. It should use the view model's current properties and an action row whose label follows the heater state, so the entry keeps working when shown.

When the value is true, the collector calls getDeviceName(), getDeviceInfo().getState() and getDeviceState() on the view model. It wraps the state in HeaterStatusFlow, applies distinctUntilChanged, and turns SettingLabelFlow into LiveData. It then emits a single RemoteModeLabel. When the value is false, it emits an empty list. I am switching to property access on the view model, to the SettingStringFlow2 label flow and to ActionRow. I keep the heater-state wrapping, the distinctUntilChanged step and the empty-list branch as they are.

ActionRow wants LiveData of click callbacks, so I cast deviceState to LiveData<() -> Unit>. Because of erasure that cast is unchecked. If the LiveData holds anything else, it would probably fail only when a value is invoked, so I need to confirm the element type.

SettingTextCollector must accept the new owner type. Its fields `$receiver` and `$context` have unclear names, and I still need to check that they carry the setting and setting kind the format call expects.

A test should pin down three things. A true value yields exactly one row. The label text follows state changes and does not re-emit for repeated states. A false value yields an empty list.